Arrears interest posting has two accounting errors. After rounding and posting, the residual fraction stored on the timeline has the wrong sign. The previously posted arrears figure reflects only one transaction in the date range instead of all of them. Postings drift from the true accrued amount, so both need fixing.

When posting, the code reads the accrued arrears interest from latestTimeline and rounds it to a whole amount to post. It then stores arrearsInterestToPost minus arrearsInterest as the leftover. That is the negation of the part still unposted. If 10.4 is accrued and 10 posted, the timeline keeps -0.4 instead of 0.4, so the fraction is lost and the next period starts wrong. Reversing the subtraction keeps accrued minus posted, which is what should carry forward.

fetchPreviouslyPostedArrears takes every ArrearsInterest TxAccount between paymentDate and now, but returns only the debit of the first one. That undercounts when there are several. It also throws if the list is empty. Summing the debits over the whole list, starting from zero, fixes both. Tests should check the stored residual's sign with a fractional amount, and check the sum with zero, one and several transactions.